Three custom views in the app currently get their geometry wrong. An image view configured to size itself from its height comes out at the wrong width. The billboard pager, which repeats its items, reports the item count instead of the item actually on screen. The custom-crop image view picks the wrong scaling and stretches pictures past the view's edge. The wanted outcome is that each view keeps pictures in proportion and reports the correct item, and that tests cover all three so they stay correct.

I am starting with DStvImageView. In the normal branch of onMeasure, height follows width through mRatio. The inverted branch is meant to do the reverse and compute width from height, but it uses Math.round(getMeasuredWidth() * mRatio). That scales the width by the ratio, so the result depends on whatever width the parent offered. The fix is to multiply the measured height by mRatio instead. A test can pass a 90px EXACTLY height with a loose AT_MOST width and expect 160. That only works if the ratio defaults to 16:9, which the existing comment suggests but I should confirm.

Next is DStvViewPager.getRealItem. It reads getCurrentItem() and then, when an adapter is set, overwrites it with getRealCount() from the BillboardPagerPhoneAdapter, so every such caller gets the number of real items and never the position. The pages repeat the real items, so the real index is the current page modulo the real count. I wrap the count in Math.max(1, …) so that an adapter with no real items does not cause a division by zero. The cast that assumes this adapter type stays as it is. The home test already swipes the billboard pager to page 3 and checks the title. Asserting that getRealItem() returns 0 there pins the wrap-around, probably with three real items.

DStvCustomCropImage has two faults. The aspect-ratio comparison is inverted. The comment says a picture relatively taller than the view should scale to the view width, which means imageHeight/imageWidth greater than height/width. Cross-multiplied, that is imageHeight * width > imageWidth * height. The current code compares imageHeight * height with imageWidth * width, which chooses the wrong axis. The bounding box is also wrong. Its width is height * requestedForegroundRatio with the whole view width added on top for left anchoring, and the right-anchored case uses the same unscaled product. The correct width is imageWidth * scale, offset by croppingOffset. The box keeps the view height and spans it. Once both anchors use the scaled width, requestedForegroundRatio is no longer used and can be removed.

I want to confirm how bitmapRectangle and croppingOffset are derived, because the expected mapping depends on them. For a 100×100 picture in a 400×100 view, the fixed comparison gives a scale of 4. The scaled image is then 400 wide, so the box is exactly the view width if croppingOffset is zero. The box should then show the bottom quarter of the bitmap.

The new test builds a DStvImageView and a DStvCustomCropImage from Robolectric attribute sets, using invertDrawingSize and cropPosition set to "0". It sets the MATRIX scale type so the image matrix is the one actually applied. It lays out the crop view at 400×100. It then maps the bitmap's bottom-quarter corners through getImageMatrix() and compares them to the view's corners with assertArrayEquals and a small tolerance. That needs the assertArrayEquals, Bitmap and BitmapDrawable imports, plus imports for the three widget classes.